The checklist type travels between screens as bare integers: 1 for contractor, 2 for customer, 3 for service. Senders and receivers each hardcode these values, so a mismatch goes unnoticed. The values should be defined once, by name, and used by every sender and receiver, with no change in behaviour.

Right now CustomerChecklistItemResponseActivity reads the "ChecklistItemType" extra with a default of -1. It picks CustomerChecklistHandler when the value is 2 and ServiceChecklistHandler when it is 3. Anything else, including the missing-extra default, falls to the contractor handler. ChecklistItemResponseActivity and ChecklistItemsActivity repeat the same literals. On the sending side, StopHandler, ShipmentAcceptanceActivity and ServicesAdapter pass 1, 2 and 3 directly. ChecklistItemsActivity also forwards servicePKey only for type 3. Only the comments tie these numbers together, so one file can drift from the others silently.

I'll put named constants in Constants.IntentExtras, next to the existing request-code constants, and use them everywhere. A Java enum is the other option, but it would change how the extra is put and read. Named ints keep the value the same, and the fallback still catches -1 and 0. The constants must stay exactly 1, 2 and 3. A check of intent routing should confirm each screen still reaches the same handler. The comments that name the types need updating too.